On the order detail screen, the paid total ("实付款") sometimes shows floating-point noise, such as long trailing decimals, when goods money and freight are added together. It should show the exact sum of the two amounts. Also, a cancelled order should not show the revise-address option.

When freightMoney is present, the code parses goodsTotalMoney and freightMoney as Double, defaulting to "0", and adds them. Binary doubles can't represent many decimal amounts exactly, so a sum of two prices can print with extra digits instead of a clean two-decimal total. Parsing both strings with toBigDecimal and adding with Kotlin's plus operator gives an exact decimal sum. I keep the same "0" fallback and the same string template. The result's scale is the larger of the two inputs' scales, so "10.5" plus "2.00" prints "12.50". A null freightMoney still takes the existing branch. A non-numeric string would throw with either type, so that behaviour doesn't change.

Separately, in the CANCEL branch of the status handling, reviseAdsTxt is never set, so it can keep whatever visibility it had. I make it INVISIBLE rather than GONE, which probably keeps the layout of the neighbouring buttons stable. Whether other status branches manage reviseAdsTxt still needs a look. A test should check that something like "0.1" plus "0.2" displays as 0.3, and that a cancelled order hides the revise-address text.